FramedTextBinding, like a number of sibling binding classes, extends a ViewDataBinding that comes from a non-AndroidX package. These classes need to build against the AndroidX data binding library. They also need to construct their parent in the form that library expects, so the bindings compile and behave consistently.

FramedTextBinding currently imports ViewDataBinding from a plain databinding package. Its constructor calls super with the local field count first (2), then root, then bindingComponent. The AndroidX ViewDataBinding takes these the other way round: bindingComponent, root, and the field count last. Changing only the import would leave a call that either fails to compile or passes arguments in the wrong slots. So both the import and the argument order have to move together. The value 2 stays as it is. So do the field assignments, including rootLayout, titleText and subtitleText.

The same mismatch runs across the package, including RecyclerBinding3, ToolbarBinding13 and ButtonBarBinding2. Some sibling classes extend other bases instead, such as BindingUtils, BaseBinding or a0.r_2. All of them move to the AndroidX class with the same reordering. I would rather fix each call site than add a shim that keeps the old parameter order, so that every binding targets the library class directly. Any remaining references to the old base classes still need a look. A test should build each binding and check that its root view and component come through unchanged.